The home screen's trip planner button (the fifth button, position 4) does nothing when tapped. Users cannot reach the trip planner from the home screen on either phones or tablets. The button should open the planner the same way the other feature buttons open their screens.

The item-click switch in DCMetroHomeActivity has cases for feature buttons such as the map case just above. Each case checks twoPane. If it is true, the case swaps a fragment into feature_detail_container. If not, it starts a dedicated activity. Position 4 has no case, so the trip planner button does nothing. The same twoPane split fits here. On tablets a TripPlannerFragment goes into the detail pane. On phones we launch TripPlannerActivity, which hosts that fragment and offers the map planner through its menu. Reusing the existing branch shape keeps the case in line with its neighbours and avoids any special routing.

The activity must also be declared in the manifest, and I still need to check that. A Robolectric test should tap the button tagged "4" on a single-pane home screen. It should then assert that the next started intent targets TripPlannerActivity, and that the launched planner can take a from/to station query.